The field descriptor table in I36ReportCardMode, like those in the other I36 set types, hard-codes each member's id as a bare number. These numbers can drift from the class's per-member id values unnoticed. Each descriptor's id should follow that member's defined id.

The static initializer builds a FieldDescriptor array for portId, portName and specificPortInformation. It passes the literals 0, 1 and 2 as the id argument, then a presence flag and mask bit, and ends the table with a null marker that is not copied. Nothing ties those literals to the member id values the class probably declares, portId_id, portName_id and specificPortInformation_id. If the members are reordered or renumbered, the table silently mismatches. I am replacing each literal with the matching *_id name. I am not computing the id from the array position, which would hide the same coupling. The other I36 set types get the same treatment so the convention stays uniform.

The presence flags and mask bits stay as they are. Only portName is marked true with 1L. The size comment tied to numMembers, which is 3, also stays. I still need to check that each *_id name exists in this class and equals the old literal. A test should check that each descriptor's id equals its member's *_id and that the copied table still has exactly numMembers entries.